The project does not build. Callers expect actors to behave as unit sprites, and they use many per-actor fields and hooks that Actor does not have: health, ammo, facing, direction, step counters, and calls such as chase, startAttack, setMode and stopAll. Actor needs to sit in the right place in the hierarchy and provide these members, so that everything compiles. Full behaviour can come later.

Actor currently extends UiElement. It carries only children, the random source, stun and recover timers, and its existing logic. Code elsewhere treats actors as UnitSprite instances and reads fields like health, depth, align, actorType and pendingDamage. It also calls methods such as advanceAnim, onArrived, clearPath, showMessage and two overloads each of chase and startAttack, one taking a Cell2 and one a GameState. None of these exist, so compilation fails. CountdownSprite is moving to UnitSprite in the same way, and MonsterSprite is being moved to Creature. I should check that UnitSprite, which has a constructor taking an ImageLoader in MapData, offers a constructor that Actor's subclasses can reach implicitly.

I'm choosing the smallest fix that lets callers compile. I'll reparent Actor onto UnitSprite and declare the missing members as public fields with default values and empty void methods. I'll put them in a block at the end of the class, marked as to be completed later. I'm not guessing at real behaviour now, because wrong logic would be worse than a no-op. The types need care: direction, facing, stepCount and stepSize are short and align is byte, to match how callers use them. I also have to watch for clashes with fields UnitSprite may already declare. A test should check that the project compiles and that calling these stubs does nothing and does not throw.